The employee creation form's key-typed length checks wrap each field's text in a redundant new String(...) before measuring it. The same needless wrapping, string concatenation and casts appear in other forms too. The goal is to remove this noise so the checks read plainly, while the 20, 80 and 60 character limits behave exactly as before.

In CrearEmpleados, the key handlers for txtNitEmpleado, txtNombreEmpleado and txtCargoEmpleado take getText(), copy it into a new String, and compare its length against 20, 80 and 60. When the limit is reached, the typed character becomes KeyEvent.VK_CLEAR and a beep sounds. The copy adds nothing. getText() already returns a String with the same length. A null text would probably make the constructor throw just as the direct length() call would, so the copy offers no protection either. I will call length() directly on the result of getText() and keep the >= comparisons, the VK_CLEAR replacement and the beep untouched.

The same cleanup runs through sibling forms. Those cover the modify-employee fields, the HuellaIngreso name field, the redundant "" + and String.valueOf around the already-String values in ConsultaPrecios, and the int casts on the combo selections in VentanaFacturacion. Those casts can go only if getCodigo already returns an int and the combos are typed so that getItemAt yields an item with that method; that needs a quick check. A test should show that each field accepts up to its limit and rejects the next keystroke with a beep.